The library provider and service registry have been given clearer accessor names for listing their contents. The background sync worker still uses the old calls for listing services and library items. It has to move to the current API so it compiles and keeps syncing and auto-downloading as before.

DQSyncWorker's sync pass does two things. First, when the shared MyLibrary.syncing flag is clear, it sets the flag, calls syncService for every service from myLibrary.services, and clears the flag. Then it asks AppComponent2's library provider for its items, sorts them with LibraryItemComparator(2), and walks them for downloads. The provider's API is being renamed across the codebase. Listing now goes through getLibraryItems, which SearchViewModel3 also uses, and single lookups go through getItem. The services container probably gets a matching getAllServices. So this worker's old getAll and getItems calls have to move to the new names.

This is a straight rename, not a change in behaviour. The syncing flag guard, the ArrayList arguments to syncService, the comparator ordering and the download loop all stay as they are. One thing needs a check: getLibraryItems should return a mutable list, because Collections.sort sorts it in place. Any test should confirm that the services are still all synced and the items still come out in the same order.